When I tap a future EPG programme to set a reminder, the dialog shows the question "Recevoir une notification pour… ?" but the three timing choices (5 min, 10 min, at start) never appear. I need to see the choices so I can actually schedule a reminder.

Right now ProgramClickListener builds an AlertBuilder with the title "⏰ Programmer un rappel". It writes the question, including the programme title and channel name, straight into builder.params.message, and then calls setItems with the three options. An AlertDialog shows either a message or a list, not both. Because the message is set, the list of reminder offsets is hidden, and EpgReminderListener can never be triggered.

The fix is to drop the message and put the programme title and channel name into the title, something like "⏰ Rappel : \"title\" sur channel ?". The question still gets asked and the items are visible again. I could use a custom view that holds both text and a list, but that is much heavier than this case needs. A very long programme title may wrap or get cut off in the title bar. I accept that. A Robolectric test should open the dialog for a future programme, check that the list shows all three options, check that the title contains the programme and channel names, and check that choosing one reaches the reminder listener.